Three of the deferred tasks this runnable dispatches no longer go through the player's own named members: selector 0 (a progressive media period taking a new seek map), selector 2 (an ads source taking a new ad playback state) and selector 4 (a video size change reaching the renderer listener). They call static helpers with unclear names. These helpers probably no longer match the named player types that the rest of the code now uses.

Each of these selectors should run the same body its player member posts. That way seek maps, ad states and video size changes keep arriving on the handler thread as playback expects.

Today `c0.run` switches on `a` and casts `b` and `c` without checks. Selector 0 passes them to `d0.c`, selector 2 to `AdsMediaSource.c_2.a`, and selector 4 to `video.k_2.a_2.h`. I want each branch to do what the posted lambda in the player does. Selector 0 calls `ProgressiveMediaPeriod.setSeekMap` with a `SeekMap`. Selector 2 applies an `AdPlaybackState` to the outer source unless the `AdsMediaSource.ComponentListener` is `stopped`. Selector 4 calls `onVideoSizeChanged` with a `VideoSize` on the `EventDispatcher`'s `listener`, going through `Util.castNonNull` as the player does. Several of these members are not normally reachable from this file, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file.

Selector 2 is the awkward one. The listener is an inner class, and its outer `AdsMediaSource` is only held in javac's synthetic `this$0` field. I can't add an accessor to the library class from here, so I read that field by reflection. That ties the branch to javac's field name: if the name ever differs, the lookup throws when the task runs. A stopped listener has to stay a no-op, and the reflection should only happen when it is not stopped. In selector 4, `castNonNull` does no real check, so a null listener would still fail at the call. Wrong payload types still throw ClassCastException, as the existing comment warns. Selectors 1, 3 and 5 keep their current helpers, and whether those still match needs a look.

Tests should pin down three things. Posting selector 0 leaves the period holding the given seek map. Selector 2 forwards the state when the listener is running and does nothing once it is stopped. Selector 4 delivers exactly the given `VideoSize` to the listener.